The Cordova activity tests only check that the start page loads. They never check that the loaded page may reach the native bridge or follow links on the same site. If the allow-list setup stops granting access, the app silently loses plugin calls and the tests still pass. The tests should catch that regression.

Today the first test in CordovaAppActivityTest opens the activity with an empty Intent. It checks that the title reads 首页 and that the system web view last loaded the home URL, and nothing more. Bridge access and navigation for that URL are decided by the PluginManager behind the Cordova web view, probably through whitelist or allow-navigation preferences. A wrong or missing config entry would still let the page load, but would block plugin calls and in-site links. The sibling CordovaWebViewActivityTest has the same gap, so I'll make the same addition there.

I'd rather ask the PluginManager from getCordovaWebView() directly than copy the allow-list logic into the test, because this reflects what the running app decides. The test should cover two things. First, the exact loaded URL passes shouldAllowBridgeAccess. Second, a deeper path under it passes shouldAllowNavigation. That proves the rule matches a prefix and not only the exact page. The local plugins variable needs PluginManager imported.